Across the adapters, the shared "MyPref" preferences are opened with a bare 0 as the mode, sometimes with a "0 - for private mode" comment and sometimes without one. The code should state the private mode by name, so that readers see the intent without remembering what 0 means. Stored data and behaviour stay exactly as they are.

AdapterSummery reads "MyPref" in onCreateViewHolder through activity.getApplicationContext().getSharedPreferences("MyPref", 0). It then takes an editor and the "mobile" string, with null as the default. The 0 is Android's private mode, but a bare literal hides that, and the other adapters disagree on whether they explain it in a comment. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It still opens the same preferences file with the same mode. I prefer this to adding yet another comment, because the name documents itself and matches the other adapters I am updating alongside this one.

This file does not import android.content.Context yet, so it needs that import. In the other adapters I also drop the now redundant "0 - for private mode" comments. Because the value is identical, there is no new behaviour for a test to pin down. Compiling and confirming that the stored "mobile" value is still read is enough.